The application component keeps its three Dagger module instances under types and names that have nothing to do with them. The service module, the attachment service module and the shared-partner module are stored as two helper-typed fields and one error-filter-typed field. Every provider branch that builds a Retrofit service reads one of these fields, so the code suggests those bindings depend on a compat helper or an error filter. The fields, the constructor parameters and every read of them should carry the real module types and matching names, with no change in behaviour.

Right now `AppComponent` declares `compatHelper` and `secondCompatHelper` as `CompatHelper` and `errorFilter` as `ErrorFilter`, and takes them that way in its constructor. In the big switch in `SingletonProvider2`, each Retrofit-backed case first copies one of these fields into a local and then calls `IndexMessages.createService` with a Retrofit from one of the component's providers. Cases 21, 24–26, 28–33, 108, 115, 122, 160 and 162 read `compatHelper` into a local called `serviceModule`. Cases 88 and 89 read `secondCompatHelper` into `attachmentServiceModule`. Case 90 reads `errorFilter` into `sharedPartnerModule`. The local names already say what the objects are, so only the declared types are wrong.

The locals are never used after they are assigned. The service is built only from the Retrofit provider and the class literal. So the mistyping has no effect at runtime. The cost is that anyone reading the binding graph is told those services come from a compat helper or an error filter. It also puts two unrelated concepts under one type, and a wrong argument order in the constructor would likely compile without complaint. Giving each module its own type means the compiler catches a swap between the service module and the attachment module.

I could delete the dead locals instead, since they do nothing. I'd rather keep them and fix their types. The read of the module field is the one place each case shows which module owns that binding, and it matches how the other service cases in the switch are written. Deleting them would also leave the component fields with nothing reading them and still carrying the wrong types, so the confusion would remain. The change stays a rename plus a retype, with no new logic.

I need to keep each case on the Retrofit it uses now, because that is where a slip would actually change behaviour. Cases 21 and 89 use `publicRetrofitProvider`, case 26 uses `aiRetrofitProvider`, case 108 uses `reportRetrofitProvider`, and the rest use `retrofitProvider`. I'm only touching the module line in each block, and every case keeps its current return cast. The default branch and the non-service cases don't read these fields, so they stay as they are.

Beyond this file, `AppComponent` needs the three fields retyped and renamed and its constructor signature changed to (`ServiceModule`, `ApplicationContextModule`, `AttachmentServiceModule`, `SharedPartnerModule`), with assignments to match. Both files need imports from `net.galrevo.booking.di`. Whatever constructs `AppComponent`, probably a builder or the component factory, must now pass real module instances in that order, and I still need to check that caller. I should also search for any other reads of `compatHelper`, `secondCompatHelper` or `errorFilter` on the component, because a leftover reference will fail to compile. Once the last reference is gone, the `CompatHelper` and `ErrorFilter` imports in this file may be unused. Whether those classes are still used elsewhere needs checking separately.

A test should build the component with real module instances and resolve each affected binding: the services from cases 21 through 33, attachment, shared partner, PDF creator, shared partners, announcements, referral and shared cheque. It should check that each resolves to an instance of its declared interface. It's also worth checking that the public, AI and report services come from the base URLs of their own Retrofit instances, so the refactor doesn't quietly move a service onto the wrong client. Beyond that, a successful compile is the main guard that the types now line up.